The audio cache service is hard to read because of checks and statements that can never change the result. There are null checks on objects that were created on the line just before. A length check repeats a guard that has already returned. There is a timestamp call whose value is thrown away, and some temporaries are used only once. A variable named fileTask actually holds a path. I want this noise cleaned out so the real logic stands out for review, with no change in behaviour. A similar tidy-up is wanted in the column grid layout manager.

Reading AudioCacheService, I see several places where control flow is decided by conditions that are already settled. In registerCache, cacheRegistry is given a new ConcurrentHashMap when it is null, and the very next line returns early if it is still null. That cannot happen. In the merge routine, the method returns false when incomingCache is null, and then it wraps the listener, merge and registration work in `if (incomingCache != null)`. In the receiver setup, every receiver is built with `new` and then checked against null before registration. In requestLoad, the method returns when the length is at most zero and then checks `filename.length() > 0` again. In persistIfChanged, a bare System.currentTimeMillis() call discards its result.

None of these has a real cause behind it. They are simply dead branches and dead expressions. The danger is that a reader assumes each one guards against something, and goes looking for the case where cacheRegistry stays null or a constructor returns null. So I want to remove the noise and leave the behaviour exactly as it is.

The rewrite keeps every effect in the same order. In the merge path, the two listeners are still assigned, mergeFrom still runs only when the maps differ and the current map is not null, and cacheMap is replaced and re-registered under currentFilename. I only drop the redundant nesting. For the saver and loader receivers, setting savingFilename and loadingFilename to an empty string was conditional on a test that was always true, so it now runs unconditionally, which is the same thing. In requestLoad, the prefs lookup moves out of the redundant block. I keep the `prefs != null` check, because I can't say for sure that getSharedPreferences never returns null in every environment, and removing it isn't needed for this cleanup. I also rename fileTask to path, because it holds f.getAbsolutePath() and is passed to FileDeleteTask.execute. The old name suggested a task object.

Two places build a NotificationCompat.Builder into a local only to chain calls off it once: the download start and the progress receiver. I inline getDownloadNotificationBuilder() there. That only works if getDownloadNotificationBuilder returns a builder whose setters chain. They already chain in the existing code, so this holds. Once they are inlined, the NotificationCompat import may still be needed by the method that builds the builder. I need to check the imports rather than assume.

ColumnGridLayoutManager gets the same treatment. onGlobalLayout copies recyclerView into a final local named view for no reason, so I use the field directly in both SDK branches. The span-count path calls recyclerView.getWidth() and ignores the result before returning baseSpanCount, so that call goes. Inside the listener, the field is read once, in whichever SDK branch runs, just as the local was read once. So it does not matter whether recyclerView can be reassigned while layout is running. Probably it is set once when the layout manager is attached.

Because nothing should behave differently, testing is about pinning down the existing behaviour. registerCache with a null map removes the entry, and with a non-null map it stores it. The merge path returns false when the name is empty, equals currentFilename, or has no registered cache. Otherwise, the merged map is registered under currentFilename and the marked-not-found flag is set even when no file exists. requestLoad returns without starting the loader when the notfound preference is true. After receiver setup, savingFilename and loadingFilename are empty strings. The span count equals the base count when column adjustment is disabled.